On the personal news list, the header row keeps its cover image, avatar and nickname in generic fields whose names say nothing about what they hold, such as `baseTitle` for the cover. That makes the cover-upload and avatar-change code easy to misread or mix up. I want the header's data held under names that match its meaning, with the same behaviour as today.

When the background upload returns code "0", this callback writes the returned URL into row 0's `baseTitle`. It also sets `UserSession.personBgUrl`, saves it under "persion_bg_url" and refreshes the adapter with the generic `setData`. The head-change receiver does the same trick, putting the avatar in `baseContent` and the nickname in `baseImage`. Nothing about `baseTitle` says it is the cover. The real problem is that `UserNewsListItem` reuses a catch-all field layout.

The model now gets named header fields, and the cover goes into `signUrl`. The receiver fills `headUrl` and `userName`, so the three values stay separate. The adapter's `setData` probably gives way to list-specific setters, so I call `setNewsList` here, matching the other news-list callbacks. Some callers move to `setItems` or `setCircles`. Whoever renders the header has to read `signUrl` in place of `baseTitle`, and that still needs a look. The code check, the saved preference and the broadcast guarded by `FileUtil.isFileNonEmpty(AppConfig.signatureImagePath)` all stay as they are.

A test should pin down three things after a "0" response: row 0's `signUrl` equals the returned data, the avatar and nickname fields are left alone, and the adapter receives the updated list.